When a spot sorts its feed by "UPDATED" and the user has a pinned post, editing that post from its card in the pinned box doesn't reliably show the new text there. The pinned box should reflect the edit straight away, the same way an ordinary card does after editing. Users editing a pinned announcement need to see their correction in place, not the stale text. This case needs a test so it stays fixed.

The existing tests cover editing a regular card and a rich-text card; one waits for the edit at the backend and the other expects the card to show the new text. Nothing covers the pinned box, and nothing covers the "UPDATED" sorting order. Under that order an edit probably moves the post within the feed or re-fetches the list, so the pinned box may end up out of step with the edited post. I'm adding only a test here. Any fix to the feed logic would go in other files, and I still need to check how the pinned box gets refreshed after an edit. The test writes directly into the backend state: it sets the enterprise spot's `post_sorting_order` preference to "UPDATED" and creates a post for the signed-in user with `sticky` set to true. Then it closes and relaunches the screens so the home feed loads fresh.

The test waits until "Lunch at noon" appears in the pinned box. It opens the card's report menu and picks edit_post from the shadow popup. It waits for the FeedCreateFragment, feeds it new rich text through onRichTextChange, and submits through toolbar action 1, the same path the other edit tests use. It reuses the existing helpers inPinnedBox, cardOf and waitFor rather than inventing new ones. The key assertion is that "Lunch at one" ends up inside the pinned box, not merely somewhere in the view tree. That is what pins down the edit reaching the pinned box itself.